The shared icon-and-text components that build the device-details screens take their icon through a parameter called `iconResource`. Status views also take their secondary text through a parameter called `description`. These names are inconsistent and wordy compared with the rest of the component API. The components are being moved to shorter, uniform names. Every caller on the configure and health-check screens needs to follow, so the screens keep building and keep showing the same icons, titles, chevrons and warning texts.

Each configure-screen list entry calls `WFIconTitleDetailItem` with a drawable passed as `iconResource`, a localized title from `stringResource`, and `showChevron = true`. One entry gets its drawable from `ApiResources.getProfileIconResourceForWorkoutType(12)`, which the comment marks as indoor cycling. The health-check screen builds its warning banners the same way: `style = WFStatusViewStyle.WARNING`, the icon passed as `iconResource`, and the body text passed as `description`. The components are being renamed so the icon argument is `icon` and the status body argument is `detail`. The `iconResource` and `description` arguments at these call sites then stop resolving.

I am doing a mechanical rename at each call site and keeping named arguments. I am not switching to positional arguments, because named arguments make the call sites easy to read and they protect against parameter reordering. I am also not adding deprecated overloads with the old names, because that would keep two spellings alive. Only the names change. The values stay the same: the drawable resource ids, the computed workout-type icon, the `stringResource` lookups, `showChevron`, the padding and the warning style. Because the strings are still resolved during composition, locale changes still take effect on recomposition.

Other callers of these components probably exist outside these two screens, and I need to search the whole project for any remaining `iconResource =` or `description =` arguments passed to them. I should also check whether `icon` now takes a different type than the old resource int. The call sites still pass drawable ids, so the component presumably still accepts them. The main check is that the project compiles. A screenshot or UI test should confirm that each configure item shows its icon, title and chevron, and that both health-check banners show their warning icon, title and detail text.